On the personal FAQ screen, deleting an item re-requests only the current page, so the list can come back stale or with gaps. Dismissing the delete-confirmation dialog without confirming also leaves the screen unable to respond to a new delete or like action. A delete should reload the list from the start, and cancelling the dialog should leave the screen usable.

After a delete succeeds, the handler sets isZan to true and removes listBean from datas. It notifies personalFAQAdapter and shows EmptyCallback if the list is now empty, then calls request() for whatever page refreshHelper is on. Removing an item shifts the server-side paging, so reloading the current page can skip or duplicate entries. I call refreshHelper.refreshData() before request() so the reload starts from the first page. I still need to check that refreshData only resets paging state and does not fire a request itself, or the list would load twice.

isZan probably acts as a guard against repeated taps, cleared when the dialog opens and set back once the action finishes. If the user dismisses customDialog with back or an outside tap, it is never restored. An OnCancelListener on the dialog sets it back to true. A test should delete an item on a later page and check the list reloads from page one, then cancel the dialog and check a new delete still opens it.